The selected garage car's photo comes out invisible: its paint, body and wheel layers are drawn at zero opacity whenever the side view is not showing. The exterior should be fully visible at rest and fade out only while the side view is shown.

Right now rememberVisibility animates to 1 when trigger is above zero and to 0 otherwise, and its doc calls it the side view's visibility. The exterior layers are probably drawn with this value as their alpha. If so, at rest, with trigger at 0, every exterior layer is painted fully transparent. I could flip the value at each call site with 1 minus the value. I'd rather flip the function itself, so it returns 0 when trigger is above zero and 1 otherwise, keeping tween(600). The doc will then describe it as the exterior's visibility, with trigger being the side view. That way the name matches what the drawing code actually uses. I still need to check every caller. Any caller that really wanted the side view's opacity now has to invert the value. Because animateFloatAsState starts at its target, the exterior appears at full opacity on the first frame rather than fading in.

The test should pin down what actually gets drawn, not the layer plan. It should render the activity's decor view into a canvas that records each drawBitmap paint. Then it checks three things: at least three bitmaps are drawn, the first one carries a colour filter for the paint tint, and every paint has alpha 255. To reach the window, the test has to use createAndroidComposeRule with ComponentActivity instead of createComposeRule.